The static accessor helpers on OverlayPanel and AnimatedOverlayPanel take their panel argument under the opaque name `x`. This makes the helpers harder to read and review. The parameter should have a descriptive name. Behaviour and signatures must stay exactly as they are.

OverlayPanel has three static helpers: setAnimatorOf, getSnapshotOf and setSnapshotOf. Each reads or writes the `animator` or `snapshot` field of the panel passed in, and the setters return the new value. AnimatedOverlayPanel has its own setAnimatorOf that writes `sizeAnimator`. All four call the panel `x`. It is unclear why such a terse name was used. It tells a reader nothing, and the parameter always means the panel being touched, so I am renaming it to `panel` in every one of these helpers.

I am only renaming a parameter. Types, return values and field accesses stay the same, and the two overloads of setAnimatorOf still resolve the same way. Call sites pass arguments by position, so callers need no edits. Nothing new needs a test. Existing tests, or simply compiling, should confirm that each helper still gets and sets the same field and returns the value it was given.